Several test classes (ShopCarTest, StoresTest, AddressTest, GoodUITest, WalletTest, CheckoutTest, MineFragmentTest, MinePersonInfoUITest) each log a test user in by repeating the same steps: open the login screen, type a phone and the "123456" password, tap login, and wait for the "登录成功" toast. This duplication should be removed, so that logging in is one shared step taking only the phone number and a change to the login flow is fixed in one place.

Right now MinePersonInfoUITest logs in by calling LoginUITest.open(), then LoginUITest.login with "13800000001" and "123456", then waitForToast("登录成功"). ShopCarTest, StoresTest, AddressTest, GoodUITest and WalletTest carry their own copies that build LoginUI and type into et_login_phone and et_login_pwd. CheckoutTest has a package-private logIn(phone) helper. MineFragmentTest's second login even skips the toast wait. Every test uses the same password, so the phone is the only thing that changes. I'll add one static helper, LoginUITest.logIn(phone), that does the whole flow and waits for the success toast, and have all callers use it. Putting it on LoginUITest makes more sense than keeping CheckoutTest's helper, since MineFragmentTest and MinePersonInfoUITest already call into LoginUITest for this.

In this file that means replacing the three steps with LoginUITest.logIn("13800000001") and dropping the waitForToast import, which is now unused. Every caller passes its phone explicitly, so each test keeps logging in as the user it used before. The shared helper should keep the toast wait so that later steps never run before the login has finished. The existing tests already cover this, so the personal-info round trip should still pass unchanged.